The agcp.manifest step is a stub: running it only throws "not written yet", so the config's app id never reaches the variant's merged manifest. The app id should appear as a meta-data entry under application in each variant's merged manifest. This needs to hold on older Android Gradle plugins and on AGP 4.1 and later, whose manifest task and output folder differ.

Today VersionAdapter holds only the project, the variant and the plugin version. It gives no way to find which task merges a variant's manifest or where that manifest ends up. The manifest process has to hook onto that task and then edit its output. The task name and folder depend on the AGP version, so the knowledge belongs in VersionAdapter and not in the process class. From 4.1.0 on, as GradleVersionTool.compareVersion judges it, I use process<Variant>MainManifest and intermediates/merged_manifest/<dirName>. Before that I use process<Variant>Manifest and merged_manifests. A null version counts as the newer layout.

Capitalizing with Locale.ROOT keeps the task name stable under a Turkish default locale. The process class has to stop throwing. It should register its own task that depends on the manifest task and finalizes it, and it should skip with a warning when the app id or the manifest is missing. Tests should pin down both name/folder pairs at exactly 4.1.0, just below it, and for null.